The sofa drop handler still imports the event bus, subscriber annotation and BlockDropsEvent from the NeoForge packages. The rest of the mod is moving to the de.calsator.neofab equivalents. It should compile against those, so that sofa breaks still yield cloth scraps and planks after the switch.

This handler turns sofa drops into cloth scraps and planks for the break tracked on the current thread. Its only tie to the loader is four imports: EventPriority, SubscribeEvent, EventBusSubscriber and BlockDropsEvent, all still under net.neoforged. The mod's other event classes, such as the siren volume cap, the tick watchers and GameEvents, are being moved onto de.calsator.neofab with the same sub-package layout. If this file is left behind, it would probably no longer build, or it would listen on a bus nobody posts to.

The new packages mirror the old paths one for one, so repointing the imports should be enough and the method bodies can stay. I still need to confirm that BlockDropsEvent under de.calsator.neofab.neoforge.event.level has the same accessors this handler calls. In GameEvents, getPersistentData went through a bridge helper, so some APIs differ. A test should break a sofa and check that scraps and planks replace the normal drops at the intended priority.